Several Android API calls across the app pass bare numeric literals where the platform defines named constants. These include the shared-preferences mode and the toast duration here, with similar spots elsewhere. This makes the code harder to read and triggers lint warnings. The calls should use the platform's named constants, and runtime behaviour should stay unchanged.

In this activity, getSharedPreferences("sw001", 0) opens the style preferences with a raw 0 mode. The catch block in the click handler shows a Toast with a literal 0 duration. Both values are correct: 0 is what MODE_PRIVATE and Toast.LENGTH_SHORT stand for. But a reader has to know that, and lint flags the magic numbers. I will pass MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. The preferences file, the keys read afterwards and the toast text stay exactly as they are. I am not touching the unreadable message string.

The same cleanup belongs in the sibling classes. MyBluetoothGatt's "setting" preferences get Context.MODE_PRIVATE, and ListActivity gets MODE_PRIVATE for "sw001". The bindService calls that reach BIND_AUTO_CREATE through this should reference it directly. The @TargetApi(18) annotations should name Build.VERSION_CODES.JELLY_BEAN_MR2, which requires importing Build. Since every constant resolves to the same value, no behaviour test is needed. A build plus a check that preferences still load and the error toast still appears briefly covers it.